When the blog screen goes away or a load gets cancelled, the blog view model treats the cancellation like a real error. It can show an error message or stop paging for no reason. Cancellation should pass through untouched, and only genuine failures should update the UI state.

Both loading paths in BlogViewModel, the initial or refresh load and the load-more path, end in an onFailure block. Judging by the chained onFailure, that block probably sits on a Result built with runCatching inside viewModelScope. runCatching catches every Throwable, CancellationException included. So when the scope or the Job is cancelled, the first handler sets isLoading to false and writes an error message, presumably via toUiErrorMessage. The load-more handler sets hasMore to false, and that silently stops paging until the next refresh. It also swallows the cancellation, so cooperative cancellation no longer propagates as structured concurrency expects.

The smallest fix is to rethrow at the top of each onFailure when the throwable is a CancellationException, before _state is touched. I'd rather not replace runCatching with a custom helper, because that means changing more code for only two call sites. Tests should pin down two things. Cancelling an in-flight load leaves the state without an error message. Cancelling load-more leaves hasMore unchanged. A normal exception should still produce the existing error state.